Long-pressing the home screen opens the widget picker, but tapping a widget preview only closes the picker, and the widget never appears. A picked widget should be placed on the home screen and kept there across restarts, so that widgets become usable.

Right now onClickOnWidgetPreviewHsi records the provider in chosen and dismisses the dialog, and nothing else happens. HomeActivity builds the presenter inline with a null click handler, so nothing ever reads chosen. The presenter needs to pass the pick to something that owns the home screen's widgets. I give it a public home field, set by whoever opens the picker, and call home.add(chosen) after the dismiss. I prefer this to reworking the ClickHandler constructor argument, because that would touch other places that build a presenter. The null check keeps pickers opened without a home, such as the existing test, working as they do now.

HomeActivity needs to create the home-widgets owner and open the picker through it. Adding, id binding, storage and showing all happen on that side. My test long-presses home, picks a provider, and waits until the widget view appears. It then checks that the stored row has the same id and class, and that a fresh activity shows every stored widget again.